Downloads through DownloadUtil break for some URLs. If the URL has an explicit port, the request goes to the default port instead. If it has no query string, the path ends with a stray "?null". Separately, the download streams are never closed. Downloads from any well-formed URL should work and leave no streams open.

Today the download method splits the URL with Uri.parse into a base URL and a relative path for the Retrofit-style DownloadInterface. The base is built only from scheme and host, so any port is dropped. The relative part appends "?" plus getQuery() without checking it, and getQuery() returns null when the URL has no query, which gives "?null". I'll append ":" plus the port only when getPort() is not -1, and add the "?query" suffix only when getQuery() is not null. Rebuilding from the parts keeps the existing split rather than restructuring how getDownloadInterface is called.

Inside the subscriber, the InputStream and FileOutputStream are opened in a plain try and never closed on failure, and perhaps not on success either. Moving both into try-with-resources closes them in every path. Tests should cover a URL with a port, one without a query, and one with both.